The report adapter names its row list `displayItems`, while the other adapter behind the share listeners calls its list `items`. Code comments in the share click listeners also call that second adapter "ListAdapter", although the listeners hold it in variables named `reportAdapter2`. Anyone tracing a share case has to map between these names, and some comments describe fields under names the code does not use. I want both adapters' row lists to go by one name, `items`, and the comments to refer to the adapters consistently, so each share case reads the same way.

Today this click listener builds share text for many row types. Cases 8, 10 and 12 and the default transaction case cast the holder to `ReportAdapter` and read each field through `reportAdapter.displayItems.get(num)`, with a cast to the row type such as `PaymentReportItem`, `PaymentRequestReportItem`, `RechargeReportItem` or `TransactionReportItem`. The other share cases, like case 9, cast to `ListAdapter` into a local called `reportAdapter2`. The comments describe those cases as coming "from ListAdapter", and one comment explains `displayItems` as "the rows as shown, which the bind reads too".

The problem is naming drift, not behaviour. The sibling listener already describes its case 5 as reading `ListAdapter.items`, so one adapter's list is `items` and the other's is `displayItems`. The comments also use a class name for the second adapter that does not match how the code refers to it. I am renaming `ReportAdapter`'s field to `items` and changing the comments to say "ReportAdapter2". The code still casts to `ListAdapter` in case 9, so only the prose changes there.

I could add an `items` accessor and leave `displayItems` alone, or rename only the comments. Both choices would leave two names for one list, and that is the confusion I want to remove. A plain field rename is mechanical, changes no index or cast, and keeps every read in this file identical apart from the name. The comment before case 8 now just says `items` is read from `ReportAdapter` without a List cast. Its parenthetical about the bind reading the same list is no longer needed, though the bind code should still read this field.

Before renaming I have to check `ReportAdapter` itself. If it already has a field called `items`, for example an unfiltered source list next to a filtered `displayItems`, the rename would clash, or worse, quietly point these share cases at a different list. That would break the rule that `num` indexes the rows as displayed. Any filtering or reassignment of `displayItems` inside the adapter has to move to `items` along with the rename, so the share reads the same row the user tapped.

The rename also has to reach every other reader. The sibling `ActionClickListener` reads `salesReportAdapter.displayItems` in its case 6 for `SalesOrderReportItem`, and its comments mention `ReportAdapter.displayItems` and `ListAdapter.items`. Those move to `items` and "ReportAdapter2" together with this file. The adapter class, its bind code and any activity that fills or filters the list probably reference the field too and need the same change. A full project search for `displayItems` should come back empty afterwards, so nothing is left that fails to compile.

A test should check that the share text is unchanged. For each `ReportAdapter` case (8, 10, 12 and the transaction default) it should fill the adapter's list and fire the listener at a position. It should then assert that the intent's subject, for example "Payment Details" or "Payment Request Details", and its text come from the item at that position, including fields like "Balance Type:" and "Status:" that still come from the view binding. If the adapter supports filtering, one test should filter first and confirm that the shared row is the displayed one at `num`, not a row from some other list.